Fragment transactions in the music activity code are built by constructing the internal back-stack record class directly. They then call internal operations on it: raw add-operation calls with an op code, a three-argument animation setter, and commitInternal with boolean flags. Call sites should go through the public FragmentManager/FragmentTransaction API (beginTransaction, add, replace, remove, commit, commitAllowingStateLoss) and keep the same behaviour. This makes the code readable, stops it depending on library internals that can change, and matches the migration being done in the navigator and dialog classes at the same time.

Today MusicActivityPeer builds transactions with new BackStackRecord(manager), typed as either BackStackRecord or FragmentTransaction2. The root fragment is attached with addOperation(0, peerFragment, "root_fragment", 1), where the trailing 1 is probably the internal "add" op code. The cached view is removed with setCustomAnimations(0, fade_out, 0) and then commitInternal(true, true). The sign-in interstitial uses replace followed by commitInternal(false, true). The cache-clearing path in the response cache also creates a BackStackRecord against cache.fragmentManager. All of this reaches into fragment internals, and the meaning of the bare booleans and op codes is unclear at the call site.

My plan is to replace each construction with manager.beginTransaction() and type the variable as androidx.fragment.app.FragmentTransaction. That type needs a new import. The calls then map to public methods. addOperation with op 1 becomes add(containerId, fragment, tag). The first commitInternal flag looks like "allow state loss", the same way ManagedDialogFragment picks commitAllowingStateLoss when its flag is true. So commitInternal(true, true) becomes commitAllowingStateLoss() and commitInternal(false, true) becomes commit(). The public setCustomAnimations has a two- and a four-argument form, not three. I use the four-argument form and pass 0 for the new pop-exit slot, so the enter, exit and pop-enter values stay what they are now. I also keep the variable name backStackRecord in the sign-in path to keep the edit small. I could write a thin wrapper around the internal class, but that would keep the dependency on internals, so calling the public API directly is the better fit.

There are edge cases to watch. commitAllowingStateLoss has to stay on the cached-view removal path, because that removal can run after state is saved, and a plain commit would throw there. The sign-in path still calls executePendingTransactions right after commit, so the fragment exists before the prompt is logged. The root-fragment add still uses container 0 and the "root_fragment" tag. I still need to check that beginTransaction on these custom FragmentManager types really returns the androidx FragmentTransaction. I also need to check that the cache loop's later remove and commit calls, which are outside the hunk, already use public methods.

The same rewrite applies in PageNavigator, ManagedDialogFragment, BrowseNavigator, DialogNavigationCommandResolver and any other file that still constructs the record directly. Tests should pin down several things. The root fragment is findable by "root_fragment" after commit. The sign-in fragment is present under "interstitial_tag_sign_in" right after the method returns. Removing the cached view after onSaveInstanceState does not throw. The fade animations are still applied.